The question model fields have misleading names. In choice questions, the shuffled answer key lives in a field called `stem`, while the real stem text sits in `extraThree`. Other question types use bare `t1`/`t2` names. Tests and views that read these fields are confusing and easy to get wrong, so each field should be named for what it holds.

Right now `ChoiceQuestion` reads column 3 into `stem`, passes it through `shuffleOptions`, and keeps the shuffled correct letters there. The actual stem text from column 12 lands in `extraThree`. `AudioQuestion` keeps the image URL in `t1` and the title in `t2`, and `NoteQuestion` and `AnswerQuestion` keep the stem in `t2`. The exercise and examination tests find the right option through `question.title` or `question.stem`, which hides what they depend on. I'll rename the fields to `key`, `stem`, `imageUrl` and `title` instead of only adding comments. Renames keep the column indexes and parcel order exactly as they are, as long as `writeToParcel` and the `Parcel` constructor change in step. Views that read the old names probably need the same update, and I still need to check them. The tests should read `question.key`. They should pin that a wrong single-choice click gives `resultState` 0, and that ticking only two of the three key letters on a multiple-choice question is not enough.